Whether a transfer or station is on the MCC is changing on the shared data models. It is becoming a computed check rather than a plain stored property. Every place that asks "is this MCC?" needs to keep working. This adapter draws the transfer connectors on the subway line diagram, and it still reads the old property form. Once the models change it will not build, and the MCC styling of transfers could be lost. The drawing must look exactly as it does today: MCC transfers in their own color with a white center stroke, other transfers fading from the line color into the transfer's color.

The adapter checks MCC status in five places when it draws transfers, and each one reads `isMCC` as a property. For the first transfer, it picks the transfer's own color for the stroke when the transfer is MCC. Otherwise it uses the line color and sets a shader from `createShader(color, firstTransfer.color)` on the vertical path, and the MCC case gets an extra white 2.0f stroke on top. Further down, the connector to `transfers[index + 1]` gets a white 2.0f overdraw when that transfer is MCC, and the per-transfer arrow path gets the same white inner path. Because the models are moving to a function-style MCC check, all of these reads have to become calls.

I could keep a property on the models that forwards to the new check, which would leave this file untouched. I'd rather have one way to ask the question, so I'm updating the call sites. The change is mechanical: every branch keeps its condition and its body, so colors, stroke widths and the shader logic stay exactly as they are. The one thing to get right is coverage. Any `isMCC` read I miss here, including the `!firstTransfer.isMCC` negation, becomes a compile error.

The same change is needed in the other adapters and views that read the flag: the other `SubwayLineAdapter`, `TransfersSubwayAdapter`, `SubwayTransferAdapter`, and `SubwayCardView`. `SubwayCardView` also reads `congestionImage` as a property and needs the same treatment, as does its share button's null-safe `subwayDetail?.isMCC` check. A test should pin down that an MCC transfer still gets its own color plus the white center stroke and no gradient shader. It should also check that a non-MCC transfer still gets the line color with the gradient into the transfer color.